StringLookup is imported under the unclear alias ah_2 in several Kotlin files, and some Java comments also refer to ah_2. Readers can't tell what ah_2 is. Use the real name StringLookup everywhere so the lookup calls are easy to read and search for.

In this Compose preview singleton, StringLookup is imported as ah_2. The three callbacks passed to UpdateAliasBottomSheet build their text with ah_2.a(9247), ah_2.a(9256) and ah_2.a(9231) followed by the state. The alias doesn't change behaviour. It only hides which class is being called. The Java files already import StringLookup directly, but their comments still say ah_2. I'll keep the call sites and key numbers exactly as they are and only change the name. I won't rename the a method or touch the keys.

The main edit here is to drop the "as ah_2" from the import and use StringLookup.a at the three call sites. The same change needs to go through every other Kotlin file that uses the alias, for example the toString overrides, RestrictedCharacter's allowedCharacters, ConsentConfigMissingException and SearchViewModel. The Java comments that mention ah_2 need fixing too. After that I should search the project for any remaining ah_2 uses, since a leftover call without its import won't compile. There's no behaviour change to test, so a clean compile, plus existing toString tests still passing if there are any, is enough.